Call sites that parse JSON through JsonPraise, or read items back from list adapters, all cast the result by hand to the type they already asked for. This is noisy, produces redundant or unchecked-cast warnings, and lets a mismatched type slip through until runtime. The goal is for these call sites to receive correctly typed values directly, with parsing and list behaviour unchanged.

In the city chooser, the network callback runs JsonPraise.optObj(responseInfo.result, CityResponse.class) and then casts the result to CityResponse. The grouping loop casts cityAbcs.get(first) to List<City>. Both adapters' getView methods cast getItem(position) to CityABC or City. The same cast-after-optObj pattern appears in BindPhoneActivity, HomeActivity, HomeFragment, LoginActivity and FilterListActivity, and LoginActivity does the same with jsonToObj. The class argument already names the target type, so the cast only restates it. A wrong cast still compiles and fails only at runtime.

I want optObj and jsonToObj to be generic in their Class<T> argument and return T. I also want the adapters' getItem to declare its element type, and cityAbcs to carry List<City> values. Whether all of these signatures are already typed that way still needs a check, because the casts can only go once they are. Then each call site just drops its cast. I prefer this to suppressing warnings, because the compiler then checks the types instead of us asserting them. Runtime behaviour should not change: null results still flow into the existing null checks, and the grouping by getZimu() still works as before. The main check is that the whole project compiles without the casts. After that, a quick check that the city list still loads, groups by letter, and responds to taps, and that login and the home banner still parse.